The property wrappers around call-agent features, such as SpeedDialProperty, use all-lowercase parameter names like speeddialfeature and datainput that are hard to read. Parameters should have clear, conventionally cased names so the classes are easier to maintain and review, with no change in behaviour.

SpeedDialProperty's constructor takes a parameter named speeddialfeature and assigns it to the final field speedDialFeature. readAttributes and writeAttributes take datainput and dataoutput, and both bodies are empty. These names are legal Java but awkward, and they look like the field without quite matching it. I want the constructor parameter to be speedDialFeature. Because that shadows the field, the assignment has to become this.speedDialFeature. The stream parameters become in and out, the usual short forms.

This is a rename only. Nothing about the constructor, the getter or the empty attribute methods changes in behaviour. Parameter names are not part of Java's binary interface, so callers and subclasses are not affected. The same cleanup belongs in the sibling classes, including UriProperty, DynamicFeatureProperty, LineProperty, MessageProperty and SpeedDialFeature, so they stay consistent. The only real risk is forgetting this. on a shadowed field, which would leave the final field unassigned and fail to compile. A compile plus a check that getSpeedDialFeature returns the object passed in is enough.